The UI click-sound helper class is called `MS`, which says nothing about what it does. Its back-button method is misspelled `playBlack`. Every screen and popup calls these names, so readers have to look them up. The helper and its methods should have self-explanatory names.

Right now StartScreen, RankRewardGroup, GameAlienUp, About, ExitPanel, GameSuccess, RankReward, Luckdraw, Luckdraw2, GifBottom and SelectRankUI all import `com.selrelio.gameLogic.constant.MS`. They call `MS.playButton()` from click or touch handlers. SelectRankUI's close listener calls `MS.playBlack()`, which from context means the back sound. I am renaming the class to `UISound` in the same package and correcting the method to `playBack`. That keeps the package and class-level static call style, so each call site only needs its import and qualifier updated.

I will not keep a deprecated `MS` alias. It would leave two names for the same thing. The change is mechanical, so no click logic or tap-count guards move. The remaining callers, and any reflective or string references to `MS`, still need a search. The build compiling after the rename is the main check. A quick manual tap on a few buttons, including the SelectRankUI close button, should confirm the sounds are unchanged.